The loading dialog's spinning icon animation keeps running after the dialog is stopped or shown again, because nothing ever cancels it. Dismissing the dialog also skips the normal DialogFragment cleanup. The animation should stop when the dialog stops, restarting it should not stack spinners, and dismissal should behave like a standard DialogFragment.

Right now the start method clears any view animation on loadingIcon, then builds a local ObjectAnimator that rotates from 0f to 360f. The comment says it repeats Integer.MAX_VALUE times, so in practice it never ends on its own. Since the reference is local, onStop has no handle to cancel it. Each restart makes a new animator while the old one keeps spinning the same view and holding a reference to it. On top of that, onDismiss is overridden with an empty body, so DialogFragment's own dismiss handling never runs.

I'll keep the animator in a field. Before building a new one I cancel the old one, and in onStop I cancel it after super.onStop(), checking for null in case the dialog stops before it ever animates. onDismiss should call super. A test should check that after onStop the animator is no longer running, and that calling start twice leaves only one animator running.